ReportTransactionEntry still stores its transaction date as the old DateTimeValue type, while the surrounding code (lots, stock, the exchange engine and cashier export state) is moving to CalendarDate. Its date getter and setter should use the same date type as the rest, so callers can pass dates through without conversion.

Right now ReportTransactionEntry keeps a private `date` field typed as DateTimeValue, defaulting to null, with a matching getDate/setDate pair. Other classes such as LotData, StockLot, DataExchangeEngine2 and CashierExportState now hold their dates as CalendarDate, and DateFactory probably returns that type too. So callers filling a report entry from those sources would hit a type mismatch or need a conversion step. The simplest fix is to retype the field and both accessors to CalendarDate. I prefer that over keeping DateTimeValue and converting at each call site, because the rest of the move is already a straight type swap.

The null default stays, so callers that never set a date still see null. Every caller of getDate and setDate on this class still needs a look to confirm it passes or expects CalendarDate, especially code that formats the date for a report. A test should set a CalendarDate, read it back unchanged, and check that a fresh entry returns null.